The slot dialog's reel code is hard to follow because its names say nothing. The two recorded home heights of each reel's row groups are called distemp1 and distemp2, so anyone reading the snapping and result-reading logic has to work out which one is the visible row. A few other locals have the same problem: showTime is really a delay, and time in the coin count-up is really a number of steps. I want these renamed to say what they hold, with behaviour left exactly as it is. Several other dialogs need the same kind of naming cleanup.

In the constructor, SlotDlg reads the Y positions of the "g0" and "g1" children of the first slot group and stores them in distemp1 and distemp2. The code uses these two values in several places. play() puts all three reels back at those heights before each spin. The per-frame action snaps a reel to whichever resting row is nearer once it has travelled far enough, and it fires slotStop only for the flag 2 group that lands on distemp2. Two methods that read results check whether "g0" sits at distemp2 to decide which label holds the shown digit. The comments already say that a group at distemp2 is the visible row. The name itself tells the reader none of this.

I'm renaming the pair after what they are: g0HomeY and g1HomeY, the home Y of each row group. I considered names like visibleY, or naming them by role. I didn't pick those because the same values are used as spin start positions and as snap targets, so "home" describes all of those uses, while "visible" fits only g1HomeY. Naming them after the child actors "g0" and "g1" also makes the link to the findActor calls obvious. The comment above the constructor assignments and the one about slotStop should name the new field so they stay in line with the code. bottomY is assigned the same value as distemp2 but is a separate field. I'm leaving it alone and not merging the two, because that would change more than naming.

In the same file, showMoreSpine's parameter showTime goes to setScaleAnimation in the slot that other calls fill with a delay-like second duration. In coinNumAction, the local time is a count of loop iterations: 10 when num is a multiple of 10, otherwise num. It divides both the 0.45 second spread and num. So I'll call the parameter delay and the local steps. That parameter name is the same as the statically imported delay(...) used in coinNumAction. The two are in different methods and the parameter only shadows inside showMoreSpine, so nothing breaks. If the import's scope turns out to matter, that still needs a check.

Nothing about behaviour should move. The float equality checks against the home heights stay exact comparisons. They rely on the snap writing exactly g1HomeY or g0HomeY, and that still holds. The integer division num/steps keeps its truncation, which is existing behaviour and outside this cleanup. Since the fields are package-private, I need to search for any other reference to distemp1 or distemp2 outside this file before removing the old names. Compiling the project will expose any I miss.

The same cleanup goes into the sibling dialogs, and the logic stays untouched there too. In SpecialCustomDlg, j1 becomes coinLabel. In AdStroeDlg, actor1 becomes closeBtn. In PassDlg, starX/starY become collectX/collectY, and bigIndex, result and result1 become levelIndex, hasTitle and titleIndex. In TurtorialPassDlg, turorialStar becomes passActor. In EndActor, the constructor parameter gameTemp becomes game, which requires this.game in the assignment, and dy in getPointIndex becomes up. In SettingDlg, the parameter stage in changeBtnState becomes on.

Since this is a pure rename, a test should pin down the observable results: a spin still ends with every reel at one of the two home heights, slotStop still fires once per spin from the flag 2 reel, the collected coin text still matches the digits on the visible row, and the coin counter still counts up in 10 steps for multiples of 10 and in num steps otherwise. A compile plus a manual spin through the slot dialog is the practical check.